The app.sync4 package still compiles LaunchSync, a small wrapper that runs TimerSync inside awaitPointerEventScope. This is library-internal chart touch handling (Vico compose's chartTouchEvents) and does not belong in our build. It should stop being compiled, with its code kept unchanged for reference, as rule 5 requires.

Today LaunchSync stores a sink of type (PackedPoint?) -> Unit. Its run method calls stream.awaitPointerEventScope(TimerSync(sink)::run) and suspends until that ends, which happens only on cancellation. It is the pointerInput block behind Vico's press/release watcher. TimerSync, ForwardSession and SetupSession are the same kind of library-internal chart-touch code and get the same treatment at the same time. That matters here because LaunchSync constructs TimerSync, so the two cannot be split: compiling LaunchSync alone would leave a dangling reference.

I could simply delete the class. Rule 5 asks for the code to be moved unchanged, so I keep its imports, class and comments verbatim inside a block comment in a separate file, where no build compiles them. The old file keeps only its package line and a short note saying where the code went. Any remaining callers of LaunchSync still need a look, though the new header states that nothing in the tree builds it. A test should confirm the module compiles with no live reference to LaunchSync or TimerSync.